The sketch-to-image result screen reports a save with its own event class, SketchSaveEvent. The sketch editor screen reports the same outcome with another one, SketchImageEvent. Both carry a note id, whether the UI mode changed, and a result. Listeners have to handle two event types for one thing. The result screen should post the shared AI-canvas save event from the `events` package.

Right now SketchToImageResultActivity posts SketchSaveEvent(noteId, restored, saveResult) on EventBus and then calls finish(). The database tracking call still runs after that. The sibling SketchToImageActivity posts SketchImageEvent(noteId, uiModeChanged, watermarkedPath) just before its own finish(), so the same idea lives in two event types in the `event` package. That screen is moving to AiCanvasSaveEvent in `events`. Other event types in that package are changing too; for example, NoteIdEvent becomes NoteNewDataEvent. The result activity should emit the same class, so one subscriber covers both paths.

The argument order stays noteId, restored, saveResult, so I only swap the import and the constructor. I also update the onConfigurationChanged comment that names the event. Any subscribers that still listen for SketchSaveEvent need a look and must move to the new type, or they will stop getting these posts. A test should check that saving from the result screen delivers an AiCanvasSaveEvent with the right noteId, the restored flag (set when CONFIG_UI_MODE changes) and the result.